The MBSA check test writes the MBSA installer registry key as a hard-coded path string. If the key the check reads ever changes, this test silently stops exercising the registry fallback. The test should always use the same key the check itself reads.

In the test, after the default scanner file is deleted, the code writes a fake registry.txt whose section header is a literal path under HKEY_LOCAL_MACHINE, SYSTEM, ControlSet001, Services, Eventlog, Application, MBSA. It then expects the "MBSA Windows registry exception... 'mbsacli.exe' was not found" error from a fresh MBSACheckV2. That outcome only holds if the header matches the key MBSACheckV2 actually looks up. With the key duplicated as text, the two can drift apart and the test would probably hit a different failure path. Since the expected message comes from that path, the test would likely fail, but for an unclear reason.

I'll build the header from MBSACheckV2.INSTALLER_KEY and keep the name, type and value lines exactly as they are now. No other code changes with this, so that constant probably already exists and is visible to the test; I should confirm that. The test keeps pinning down the same expected error message.